A curriculum day opened from the Learn tab still shows a bare conditions block with a plain "Status: …" line, an "Open questions" button and a "Refresh" button. Replace it with a proper lesson view: its conditions, what starts it, and questions that open directly once the topic is unlocked.

Right now the day screen's conditions item, case 29 in ComposableScreenLambda, builds its own Column. That Column shows a "Status: not started"-style line, an optional caption, an "Open questions" button that is disabled while the day is locked, and a Refresh button. I want that item to render LessonComposables.ConditionsList from the day's title, its primary conditions and state.availability(). The questions callback and the refresh-retry callback get passed through. The "Status:" text and the curriculum.day.questions tag go away, so every test that waits on them has to move.

In StudentTodayScreenTest, anOpenedDayShowsItsLesson should check "Start this topic" instead of the status line. Its offline start and pending-sync part belongs in ProgressSyncTest, which already covers the queued start and should now wait for "In progress". Job 47's banners live there too: failed refresh, pending change, and a server record that no longer matches the curriculum. QuestionAnswerTest's class needs day 1 to carry a lesson so the unlocked topic opens its questions by itself.